Call sites of app.stories.args.ViewBindingInflater import it under different aliases: Inflater, ViewBindingFactory, BindingInflater. That makes it hard to search for usages and easy to mistake one helper for another. Every file should refer to it by its real name, and behaviour must stay the same.

In CardStatusView the binding is built through an alias, Inflater, that points at app.stories.args.ViewBindingInflater. Other views and holders point at the same class under Inflater, ViewBindingFactory or BindingInflater. The aliases change nothing at runtime; they only hide the class name. Someone grepping for ViewBindingInflater misses these sites, and "Factory" hints at a separate abstraction that does not exist. The fix is to drop the alias from the import and use ViewBindingInflater at the call. I don't want a typealias or a wrapper, because that would add another name instead of removing one.

Before dropping an alias, I need to check that the plain name does not clash with another import or a local symbol in that file. I also need to search the whole project for any remaining "as" imports of this class. The inflate arguments stay exactly as they are, including whether the view is attached, so no test changes. A clean compile is the check.